HomeFragment no longer lines up with the code around it. The model classes it imports now live in a package named model, not models. The shared MatchItem field for a match's name is now matchName, not matches. MatchClickHandler now takes a Fragment. The fragment also still gets its context and activity through two helpers, p() and m(), whose meaning is unclear, while the sibling fragments now use the standard androidx calls. I want HomeFragment to build again and to read like the other fragments, with the home list and slider behaving as before.

Today HomeFragment imports BannerEvent, InterstitialEvent, LiveMatchData and MatchItem from models. MatchClickHandler now imports those classes from model, and MatchListFragment imports MatchItem from model, so the import lines need to move with them. HomeFragment builds Volley queues with p(), and builds its LinearLayoutManager, ProgressDialog and SeriesAdapter with m(). Both names are unclear. The other fragments have replaced the same pattern: p() became requireContext() and m() became getActivity(). I follow that mapping so each call site keeps the kind of object it had before, a Context for Volley and an Activity for the dialog, layout manager and adapter. I don't switch everything to requireContext().

While parsing, the loop assigns the "matchs" JSON value to match.matches. The shared MatchItem now names that field matchName, so I rename it on the write side. The JSON key "matchs" stays as the server sends it. Every key read in that loop is still required, as the existing comment says. I'm not changing that.

The slider adapter gets new MatchClickHandler(this). That call probably sits inside an anonymous response listener, so `this` is the listener, not the fragment. It was fine when the handler took some other owner type, but MatchClickHandler now takes a Fragment, so I pass HomeFragment.this explicitly.

One edge case: the slider adapter is built in the response callback, after the request returns. If the fragment has been detached by then, getActivity() gives null. I'm keeping the existing behaviour there rather than adding guards in this change. requireContext() at request time throws if the fragment isn't attached, but both request sites run while the fragment is set up.

Other files that used the old MatchItem field name, the old models package, or HomeFragment.Owner probably need the same updates, and I still need to check them. A test should check three things: the fragment compiles against model.*, a parsed item exposes the "matchs" value as matchName, and tapping a slider item hands MatchClickHandler the HomeFragment itself, so it can start BaseActivity with the match_id extra.